The transaction handler still calls the "2"-suffixed variants on the transaction caller for authorisation, capture, receipt and mobile EPOS charge. Those names are unclear, and the caller is being tidied so that each operation has one plainly named entry point. The handler should invoke those plainly named operations. Which requests are processed, and what comes back, should stay the same.

Today each apply method in TransactionWebServiceHandler checks that the service and its specific request (capture, receipt, mobile charge EPOS account, and probably authorisation) are not null. It then fetches TransactionCaller.getInstance(), stores it in client, and calls performAuthorisation2, performCapture2, sendReceipt2 or chargeEPOSAccount2. The returned service replaces the local one and is returned. The caller is probably being changed in the same effort so that the suffixed methods become (or are renamed to) performAuthorisation, performCapture, sendReceipt and chargeEPOSAccount. The handler has to follow, or it stops compiling.

I'm only swapping the method names. The null guards, the re-fetch of the client on every call and the return of the replaced service all stay as they are. Before relying on this, I still need to check that the unsuffixed methods on TransactionCaller take and return the same service type. I also need to confirm their behaviour matches what the "2" versions did. If older unsuffixed methods with different behaviour already exist, this swap would quietly change semantics. I also need to search for other callers of the suffixed names. Tests should pin down that each apply method forwards to the matching caller operation and returns its result. They should also check that a null service, or a null specific request, is returned untouched without calling the caller.